The consumer list misbehaves once a search query is active. Rows loaded while filtered replace the whole consumer list, so clearing the search loses everyone who didn't match. Clearing the adapter under a query may never finish. Tapping a row while filtered can open the wrong consumer. The search state is also written from the filter's background thread.

Separately, tapping the retry button on the load-more footer does nothing; only the surrounding error area reloads. The list should keep every consumer across searches, clear reliably, open the row actually tapped, and retry from either control.

Today `add()` appends to `mFilteredList` and then points `listAllConsumers` at that same object. With no query that is harmless, because the empty-query branch of the filter already makes the two names one list. Under a query, though, `mFilteredList` is a fresh filtered copy. The next paging `add()` throws away the real full list and replaces it with the filtered subset plus the new row. When the query is cleared, the rows that didn't match are gone.

`clear()` loops on `itemCount`, which reflects `mFilteredList`, while each pass removes index 0 from `listAllConsumers`. When the two lists differ, the count it watches may never drop, so the loop only ends when they are the same object. The row click handler indexes `listAllConsumers` with `adapterPosition`. Under a filter, that position belongs to the visible list, so the wrong consumer reaches `onUserClick`.

The filter writes `charText` and `mFilteredList` inside `performFiltering`. That runs off the main thread, so the adapter's list can change underneath RecyclerView before `publishResults` calls `notifyDataSetChanged`.

The code itself suggests one fix: keep forcing a shared list everywhere. That is exactly what breaks filtering, so I won't take it. Instead I let the two lists diverge honestly.

- **`add()`:** with an empty query, the shared-object aliasing stays as it is. Under a query, the row also goes into the full list, but only when that list is a distinct object, so a row is never added twice to one list. The insert notification uses `mFilteredList.size - 1`, because that is what the adapter displays.
- **`clear()`:** it loops on `listAllConsumers.isNotEmpty()`, then empties `mFilteredList` and issues a full refresh. I still need to confirm that `getItem(0)` and `remove()` both operate on the full list; otherwise the loop could stall on an item it cannot remove.
- **Row clicks:** they read from `mFilteredList`, and return early when `adapterPosition` is `RecyclerView.NO_POSITION`. This matters for taps during a layout pass or after removal.
- **Filter:** `performFiltering` becomes pure. It computes a local query and a result list, and touches no fields. `publishResults` on the main thread assigns `charText` and `mFilteredList` before refreshing. An empty query still hands back `listAllConsumers` itself, so the aliasing that `add()` relies on is preserved.

There is one edge to watch. Because `charText` is now set only when results are published, an `add()` that arrives between typing and publishing sees the previous query. That is consistent with what the user actually sees, which I prefer. For the footer, the load-more click handler should accept `R.id.loadmore_retry` alongside `R.id.loadmore_errorlayout`. I should check that the retry button actually has this holder registered as its click listener.

Tests should pin down the following:
- Filter to a query, add rows, clear the query: every row, old and new, is present in order.
- `clear()` returns under an active query and leaves both `isEmpty()` and `itemCount` at zero.
- Clicking position N while filtered delivers the Nth filtered consumer.
- An empty query makes later `add()` calls visible in both lists.
- The retry button triggers `retryPageLoad` and hides the retry UI, the same as the error layout does.